When a tour is exported to the plain-text tour format and later imported again, the cycle computer settings attached to it are lost. Values such as the device's total distance, each with its display text and unit, should survive the export/import round trip unchanged. Otherwise moving tours between installations quietly drops device data.

Right now the text writer in ImportTours emits the header key=value pairs, a [Marker] section and a [Data] section, and the reader sorts every tab-separated row into either the marker or the data vector depending on the current section. Nothing writes the tour's CCSetting map, so getCCSettings() on an imported tour has nothing from the file. I'll add a [CCSettings] section written before [Marker], with one row per setting holding key, value, display and unit. I'm using the existing row helper and escaping so tabs or newlines in a display string stay safe. On reading, rows in that section go into a LinkedHashMap keyed by the first field and are passed to setCCSettings. A LinkedHashMap keeps the file order. Without the explicit branch, the ternary would send those rows into the data vector and break the track. The format comment in the class doc needs the new section too. Older files without the section just yield an empty map.

For the test, the existing round trip in ImportToursTest should get a ccDevTotalDist setting with value 1234000 and unit "m". After reading back, it should check that the value comes back as that integer and the unit as "m". That confirms the parse path uses toInt and the right field positions.